The card-rendering code for channels, episodes, movies and list rows calls its shared helpers (channel colour, image model, time formatting, focus and selection borders, poster image, debug card and similar) through a holder named after playback. These helpers are really home-screen UI helpers, and the split leaves callers pointing at the wrong owner. All callers, including the media card content, episode track, list item and movie/series card code, should get them from the home-screen helper holder instead. Rendering must stay exactly the same: same colours, sizes, image requests, text and click behaviour.

Today the media card content builds each card by calling static helpers on PlaybackUtils. For a channel it takes PlaybackUtils.channelColor of the channel id, combines it with 0.9 through i0.v.c and uses it as the first gradient stop. It loads the logo through PlaybackUtils.imageModel at 128 by 128 with the description "Logo " plus the channel name. It formats the current and next programme start times with PlaybackUtils.formatTime. It wraps the favourite, back and play buttons with PlaybackUtils.focusBorder, outlines selectable entries with PlaybackUtils.selectedBorder, draws episode posters with PlaybackUtils.PosterImage at 1600 by 900, and shows PlaybackUtils.DebugCard for the extra play control. The same pattern runs through both the branch-based invoke path and the standalone channel tile near the end of the class.

The problem is ownership, not behaviour. These helpers belong with the home-screen composables. The episode track lambda, list item content and the movie/series card content reach for the same holder for withDefaultPadding, applyGradientBorder, showMessage, itemTextStyle, progressPercent, MovieCard, ChannelCard and rememberImageLoader. Keeping them under a playback-named class makes readers look in the wrong place and ties unrelated screens to playback code. I want every caller to use HomeScreenKt.

I am repointing the call sites and leaving each argument list as it is. Other routes are possible, such as keeping PlaybackUtils as a forwarding shim or adding an alias, but a shim leaves two names for one helper and lets new code keep using the old one. A clean switch at every call site is more honest. PlaybackStrings.localized and PlaybackStrings.stringResource are string lookups rather than UI helpers, so they stay where they are, and so do PlayerTheme.accent and the M.*, x.*, i0.* calls.

The risk sits in the trailing integer arguments. Calls like imageModel(..., composer, 432), focusBorder(..., composer, 6, 0) or focusBorder(..., null, composer, 0, 1), PosterImage(..., composer, 224640, 0) and DebugCard(..., composer, 0) pass changed and default bitmasks whose meaning depends on the exact parameter order of the target function. I am keeping those values unchanged, so the HomeScreenKt versions must have the same signatures, parameter order and defaults as the PlaybackUtils ones. If any differed, even in which parameter has a default, these masks would quietly pick the wrong defaults. focusBorder is a good example: some calls pass D.e_2.a with 6, 0 and others pass null with 6, 1 or 0, 1. I still need to confirm each moved helper keeps its signature.

Beyond this class, every other reference has to move at the same time, or the build breaks wherever the old name survives: the episode track lambda, list item content, the movie/series card content and the further files in the same set. A comment in the list item code names PlaybackUtils.progressPercent, so it should be updated too. After that I will search the project for any remaining PlaybackUtils references and decide whether the old holder is now empty.

For tests, the main check is that everything compiles and nothing still refers to PlaybackUtils. Beyond that, a few screenshot or semantics tests would pin down behaviour. The channel tile should still show a gradient starting from the channel colour at 0.9 and a logo labelled "Logo " plus the name. The programme lines should read the formatted time, a middle dot and the title, and the next line should have the localized "next_program" prefix. Buttons should keep their 34, 38 and 42 sizes and their focus borders. Movie and series posters should still be requested at 260 by 390.